Several activities built on the shared MVP base override callbacks under misleading names. Setup runs in initSwipeBack, and helper calls use unclear single-letter names. The loading-view contract means different things on each screen. Align them on clear, consistent lifecycle and loading names so the code is readable and the view contract is trustworthy.

In this activity, setup happens inside an override called initSwipeBack, which only calls setupViews(). Loading is driven by a hideLoading that calls helper.c() and a showContent that calls helper.a(). Nothing in those names says what they do. In sibling activities the same slot names mean other things: some have showLoading show a success toast, others use showProgress/hideProgress or inflateRootLayout. So the shared view contract can't be read or trusted.

I'm renaming across the base class, the view interfaces and all of these activities together rather than patching one screen. The setup override becomes initData. Here the show/hide pair becomes showLoading/hideLoading, calling helper.showLoading() and helper.hideLoading(). I'm keeping the existing pairing: the call in the old hideLoading moves to the new showLoading, and the call in the old showContent moves to the new hideLoading. The helper class, the base activity and the presenters that call these methods still need a look so nothing keeps old names. A test should confirm initData runs setupViews, and that presenter-driven loading toggles the helper correctly.